OtherLoginPopup, and the app's other centre popups, use XPopup methods with unclear short names for width, setup and closing. These do not match the XPopup API the project builds against, so the popups risk not compiling or not working. The popups should use the library's real lifecycle, width and dismiss calls, and keep working as before.

OtherLoginPopup has three problem spots. It caps its width at 84% of XPopupUtils.d, truncated to an int. It overrides r() to bind views and fill tv_memo with the message. Its cancel and sure buttons close it through g(). These names are unclear. Against the XPopup API the project uses, the width helper is XPopupUtils.getWindowWidth, the setup hook is onCreate and closing is dismiss(). An r() override probably never runs as a lifecycle hook, so the views would never be bound. I'll switch to those three names and leave the structure alone.

Order matters. super.onCreate() comes first, then ButterKnife.bind(this), and only after that can tv_memo be used. Cancel still calls listener.onCancel() before closing. Sure only closes the popup. The 0.84 factor stays. The same rename applies to every CenterPopupView subclass: ShowGoodsMemoPopup, SubjectNotePopup, SureApplyInvoicePopup, RealnamePopup and the others. Where a popup imports the old animator or util types, it needs PopupAnimator and XPopupUtils instead. Several comments still mention g() or XPopupUtils.d and should probably be reworded. A test should check three things. The popup opens with tv_memo showing the message. Its width is 84% of the window width. Cancel fires onCancel once and then closes the popup.